The courier list fragment wires up pull-to-refresh and load-more through one-letter calls on SmartRefreshLayout (a, d, f, b) and two listener types, tm and vm, imported from our own app package. Nobody can tell which call sets the header, enables loading, or finishes a refresh without guessing. Related list screens use the same pattern. I want this screen to use the refresh library's own readable listener types and setter names, with unchanged behaviour: the same paging, the same "无更多记录" toast and the same finish calls. That lets the screen be read and maintained without guesswork.

Right now the fragment sets up refresh and paging in a few steps. It calls `a(new ClassicsHeader(...))` for the header and `d(true)` to allow loading more. It then passes two lambdas to overloads of `a`, casting one to `vm` and one to `tm` so the compiler picks the right overload. The refresh lambda resets `mPageNum` to 1, asks the host activity for data if it implements `getCourierListCallBack`, and calls `f()`. The load-more lambda bumps the page when `mHasMore` is true and otherwise shows the "无更多记录" toast, then calls `b()`. The behaviour is fine. The trouble is that the names tell a reader nothing, and the app-package types `tm` and `vm` hide the fact that these are ordinary refresh and load-more listeners.

I am swapping each call for its named SmartRefreshLayout equivalent: `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I am also importing `OnRefreshListener` and `OnLoadMoreListener` from the library's listener package in place of `tm` and `vm`. With distinct setter names the lambda casts are no longer needed to pick an overload. I am keeping them anyway as explicit typing so the change stays one-to-one. I am not renaming the other short names in this file, such as the base class `h` or `mStateFrameLayout.b(3)`. They are outside this refresh wiring and need their own look.

The order of work inside each lambda must not move. The page number still advances before the request and is never rolled back. `finishRefresh` and `finishLoadMore` still run at the end of every call, including when the host activity lacks the callback. Each listener should be registered exactly once.

Other fragments repeat the same pattern, including notice templates, goods categories and the SMS and WeChat information lists. They need the same migration. Where they use anonymous classes, the method name becomes `onLoadMore` taking a `RefreshLayout`. Once nothing else refers to `tm`, `vm` and `jm`, I probably need to check whether anything still uses them. A test should pin down three things. A refresh resets the page to 1, calls the host callback and finishes the refresh. A load-more with `mHasMore` true increments the page before the request. With `mHasMore` false it shows the toast and still finishes the load-more.